The Quicksort visualisation reports no figures. Users want to see how many element comparisons and how many swaps a run takes, so they can compare it with the other sorting algorithms. Both counts should start from zero at the beginning of every run. There is also a display bug. The swap animation only lands the two nodes in the right place when the boxes sit exactly 26 px apart. With any other spacing, swapped nodes end up misaligned, and the error grows as the sort goes on. After a swap, each node should sit exactly where the other one was.

Right now `run` sets up the names, prints a banner and calls `sort`. Nothing counts the work. The partition loop compares `list[k].n < pivot` and `list[l].n > pivot` and then exchanges whole nodes through `move`. That method slides the two nodes toward each other in 2·(j−i) steps of a fixed 13 px, for a total of 26·(j−i) px. This only works because of the spacing assumption written in the comment, a 25 px box plus a 1 px gap. Since whole nodes are exchanged and each node's `x` changes permanently, any mismatch between that constant and the real layout stays in place and builds up over later swaps.

For the geometry, I'll take the actual distance instead of a constant. I'll record both original x values, set `w = n2.x - n1.x`, and use `w/(2*(j-i))` as the step. That keeps the same number of frames and the same feel as now. Integer division truncates, though, so after the loops I'll set `n1.x` to n2's original x and `n2.x` to n1's original x. That makes the final position exact no matter what the remainder is. I could have kept the 13 px step and only snapped at the end, but then the animation would visibly jump whenever the spacing isn't 26. Deriving the step from `w` avoids that jump. The k == l case still returns early. Capturing the originals before that check does no harm, and the division is only reached when the nodes differ, which means j ≠ i.

For the counts, I'll reset `fd.comparison` and `fd.swap` to zero at the start of `run`. Then I'll increment `comparison` once for every evaluation of a while condition: once before each loop is entered, and once after every increment of `k` or decrement of `l`. That includes the final check that fails and ends the loop, so the number matches the key comparisons the algorithm really makes. `swap` goes up once for each call to `move` in the exchange branch. Those fields live on the shared `fd` object, so that class has to declare them. Something also has to display them, and the other sort classes probably need the same counting so the numbers can be compared. That wiring still needs a check outside this file.

A test should run a small fixed array and check the exact comparison and swap totals against a hand trace. It should run again to confirm the counts reset. It should also confirm that every node's final `x` equals the slot position of its index, including under a layout where the spacing is not 26 px.